Every ability test class in the contract module carries its own copy of the same scaffolding: the Spring Boot test setup with MockMvc, the route prefix, a JdbcTemplate, and a small helper that POSTs a JSON body to a service method, checks for HTTP 200 and parses the UTF-8 answer. The copies are identical, so any change to how jobs are called has to be repeated in each file. I want this written once and shared by all these tests, with no change to what any test checks.

Today ContractExpiredCheckAndTabAmountAbilityTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It declares ROUTE as "/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability.", autowires MockMvc and JdbcTemplate, and has a private call(service, method, body). That method posts JSON to ROUTE + service + "/" + method, expects status().isOk(), reads the body as UTF-8 and returns it as a fastjson JSONObject. ContractSignerAndDictionaryAbilityTest, ContractHtChangeAddAbilityTest, ContractTermsAbilityTest and the change-text test each hold the same block word for word. That repetition is the whole problem.

I pull it into one abstract base class, JobTest, in com.zenronix.contract. It carries both annotations, the route constant, the two autowired fields and call(). These become protected so subclasses in the ability package can still use mockMvc, jdbcTemplate and call() under the same names, and the test bodies need no edits. A base class fits better than a static helper because the test needs the injected MockMvc and the Spring context. All subclasses also share one context configuration, so Spring can probably reuse a single cached context.

In this file I drop the annotations, the fields, the helper and the imports that only they used: JSON, the Spring test and http classes, StandardCharsets and the static post import. I keep JSONArray, JSONObject, Map and assertEquals. I also keep the static status() import for now, since the test bodies might still call it, and I need to check whether they do. No new test is needed. The existing tests passing unchanged against the shared base is the proof.